BottomToast inflates its view by a hard-coded numeric resource ID. That number is only valid for one particular build's generated resource table. It breaks silently, or inflates the wrong layout, whenever resources change. The toast should reliably show its bottom toast layout across builds.

Right now BottomToast.show builds the toast and sets a long duration. It inflates a layout from the literal integer 2131493004, then pins the toast to the bottom with horizontal fill. A raw ID like that is tied to one resource-table build. Adding, removing or renaming any layout can shift the number, and then inflate either throws Resources.NotFoundException or picks up an unrelated layout. It also gives a reader no hint which layout is meant. The fix is to refer to the layout symbolically through the app's generated R class, importing com.ralrobex.app.booster.R, and to use R.layout.layout_bottom_toast.

For that name to resolve, a layout_bottom_toast resource has to exist in the app module, so I need to check that it does, or add it. It probably carries the markup the old ID pointed at. Other classes probably use the same literal-ID pattern and may need the same treatment. Duration, gravity and offsets stay as they are. A test worth having is an instrumentation check that BottomToast.show inflates without throwing and that the view it sets comes from the expected layout.